Several call sites of MathUtil.randomBelow first copy an argument or a table length into a throwaway local, such as random or mCnt in AiUnit, or add a redundant cast. We want these inlined so the random picks read directly where they are used, with unchanged behaviour.

In AiUnit the dialogue branch for kinds 21 to 23 stores MathUtil.randomBelow(5) in a local named random and then uses it once as the index into dialogueLines[3][getKind() - 20]. The kind 24 branch does the same with mCnt, holding questTable[1].length only to pass it to randomBelow. Neither local is used again, so each adds a name without adding meaning. Inlining keeps the expressions identical. The random draw still happens exactly once per call, inside the same array index, and the bound for the quest pick is still the length of questTable[1]. The quest status check and the branch that follows stay as they are.

The same cleanup runs through other files. Monster's drop loop reads dropTable[getKind()].length in its condition, which is fine as long as getKind() cannot change inside the loop, and that still needs a look. In Item the cast on potionBase[type] can go only if that array already holds ints, so I'll check its declared type. A test should confirm that picks stay within [0, 5) and within the questTable[1] bounds.